GlideImageLoader2 uses Glide members named with single letters (DiskCacheStrategy.e, RequestOptions.h, i, s). They are unreadable and probably won't resolve against the public Glide API. The loader should use Glide's named public API so it compiles and its intent is clear.

Right now the loader sets its disk cache strategy through DiskCacheStrategy.e. In buildOptions it maps request.diskCacheStrategy values 0, 1 and 2 to RequestOptions.h(), i() and s(), and anything else gives null. These single-letter names are unclear, and they probably don't exist in the public Glide API. Reading the intent from context: the disk cache constant should be RESOURCE, matching what the app's Glide module sets as its default. The three static option factories should be the transform presets centerCropTransform, centerInsideTransform and fitCenterTransform, in that order. I keep the mapping exactly as it is and don't redesign it, even though switching on a field called diskCacheStrategy to pick a transform looks odd.

Other files in the project need the same cleanup: the Glide module, PiggyTaskView and the flash sale fragment. The check I want is that the project compiles against the real Glide API. A test could also confirm that values 0, 1 and 2 give center-crop, center-inside and fit-center, and that any other value gives null.